FavoriteListBuilder declares its state holders with unclear types (b1.f1_2, b1.c3_2), and its constructor takes the selected-channel and playing-channel states under a different type than the fields that store them. The goal is for it to use the standard Compose runtime state types, matching the sibling list builders, so that readers can tell which state is writable and which is read-only.

Right now FavoriteListBuilder keeps sectionState as b1.f1_2 and selectedChannel and playingChannel as b1.c3_2. Its constructor, though, takes all three as b1.f1_2, so the two read-only fields get values of a different declared type. That only works if f1_2 is a subtype of c3_2, which is unclear from the names. From how they are used, f1_2 is probably a mutable state and c3_2 a read-only one. I will type sectionState as MutableState and selectedChannel and playingChannel as State, both in the fields and in the constructor, so the signature says what each value is for. The local copy of sectionState passed to SectionHeaderLambda becomes MutableState as well. I am not wrapping or copying anything, so the values stay the same objects.

SectionItemsBuilder, ChannelListItem and TvSourcesItem are getting the same treatment. FavoriteListBuilder probably passes these same three states on to SectionItemsBuilder, whose new constructor expects State and MutableState, so keeping the types aligned matters. Every call site that builds a FavoriteListBuilder still needs a check that it passes matching types, and SectionHeaderLambda's parameter type needs a look too. Only the declared types change, so behaviour should stay the same. A test should confirm that the header keys, selection and playing-channel highlighting come out as they do now.